The interstitial ad screen ends with a plain text link to the benefit feed. That link ignores the configured theme, apart from the text colour the screen hands it. We also have no idea how often people see the feed entry point on the interstitial, or how often they use it. The link should look like the themed feed-entry component, following the interstitial config's theme. We also want to record when the feed entry is shown and when it is clicked, tagged with the ad unit, so we can measure how well the interstitial sends users to the feed.

Right now `InterstitialAdActivity` adds a bare `TextView` when `config.buzzAdNavigator` is set. It shows the `buzz_interstitial_link_to_feed` string and uses the same text colour as the rest of the list. Clicking it sets an `EntryPoint` of type `INTERSTITIAL` on the navigator, opens the hub with a default `BuzzBenefitHubConfig`, and finishes the activity. Nothing tracks either the show or the click. The theme in `config.theme` never reaches this link. That is why it looks out of place beside themed components.

For the look, I'll swap the `TextView` for `BuzzInterstitialToFeedLayout` and call `setBuzzAdTheme(config.theme)`. That view starts from the global theme until a theme is set. Its `theme` field needs its type loosened to `ZenvitecThemeInternal<*>` so it can hold whatever `config.theme` is. After the swap the `R` import from the base module is unused, so I'll drop it. The padding and the click behaviour stay the same.

For measurement, I'll build a `BuzzInterstitialEventTracker` once the `unitId` has been checked as non-null. If `onCreate` returns early, the tracker stays null, which is why it is a nullable field and every call goes through `?.`. After `setContentView` I'll log `INTERSTITIAL_SHOW` with `FEED_ENTRY`. In the click listener I'll log `INTERSTITIAL_CLICK` with `FEED_ENTRY`, before the navigator opens the hub and the activity finishes.

One snag: the show event currently fires whether or not a navigator is configured. It probably should only fire when the feed entry is actually added, and I need to decide that. Tests should check three things: the click is tracked once, ahead of navigation; a missing unitId tracks nothing and doesn't crash; and the layout picks up `config.theme` rather than the global theme.